The map tab has no test. We want one that draws the map for real and confirms that the navigate button on an order switches to the map, centred on the client, with the client's marker and the driver's own position visible. Tests that need a GPS position should build it the same way.

In the position-sending test, DispatchLinkTest builds a Location by hand: provider "gps", latitude, longitude, accuracy 5. It then stores it in Comun.currentLocation, which is where the GPS service probably keeps the phone's fix. The new map test also needs a current position, so the driver's blue marker can be checked next to the client's red one. Copying those five lines again would duplicate the setup. Instead I'll add a static fix(latitude, longitude) to the Phone test helper, next to the session and row helpers, and have both tests call it.

Keeping the provider and accuracy fixed inside the helper is fine. No test varies them, and a small accuracy probably keeps the app from discarding the fix. The DispatchLinkTest import of Location goes away, and Phone gains that import. A test should pin down that a driver logged in with a fix and order 102 ends up with the map centred at 46.771, 23.592, with the red marker drawn there and the blue marker at the fix.